Calls to the defaults-helper methods across the presenters and controllers pass their trailing unused argument as `(Object) null`. The same pattern appears in `Intrinsics.areEqual` calls. These casts are redundant noise that makes the code harder to read. Clean them up everywhere without changing behavior.

In LotteryDrawPresenter, both onComplete and onError end the progress through `BaseView.DefaultImpls.endProgressWithDefaults(getView(), false, 1, (Object) null)`. The trailing parameter is an unused marker slot that is always null. Writing the cast explicitly adds nothing, provided the helper has only one overload at that arity. I still need to confirm there is no overload where a bare null would become ambiguous or resolve differently. If that holds, dropping the cast compiles to the same call.

I am applying the same cleanup consistently in the sibling presenters (LotteryAd, IdiomReward, LotteryVideo, Redeem) and in the toast and `requestLotteryWithDefaults` helpers. I am also removing the `(Object)` casts inside `Intrinsics.areEqual`, since String arguments widen to Object anyway. No logic changes. The progress-ending calls, their arguments, and their placement in onComplete and onError all stay the same. The check is a clean compile, plus confirming that the existing behavior tests for progress ending and toasts still behave the same.